The view-state channel between the base view model and the base activity and fragment uses bare integers (1 through 8) for its status values. Each side has to agree on what each number means, and the only record of that agreement is comments. The meaning of each status should be readable at the point where it is sent and where it is handled. Adding or changing a status should be harder to get wrong.

Right now the fragment's observer switches on cause.status with literal cases 1 through 8. They map to showing a progress dialog, showing one with a message, showing one with a message where cause.code decides cancelability, hiding it, a toast, startActivity, startActivityForResult, and finishing baseContext. BaseViewModel sends the same literals, and the activity repeats the switch. Both ends are duplicated in three places and tied together only by the numbers. The activity also reuses 8 as the "finish after launch" code. I'll give each status a named constant on BaseStatus and use those names in the view model, the activity and this fragment. That probably means defining them in BaseStatus itself, which still needs checking. The alternative would be an enum, but that would change the int-based constructor and the status field. Named int constants keep the values and behavior identical and are usable as case labels as long as they're compile-time constants.

Edge cases: the case-3 cancelability check still compares cause.code against a literal 2. That is a separate code meaning, not a status, so I'll leave it alone. Values must stay 1 through 8 so that any other senders keep working. A test should check that each view model method emits the expected status and that the fragment dispatches it to the same action.